LoadingCallback builds on the project's own AbstractCallback, so it can't be handed to OkGo requests. The login, sign-up, password-change and trade-rate screens need a loading-dialog callback they can pass to OkGo's execute and override onSuccess on with a typed String response.

Right now LoadingCallback is a concrete class extending app.net.callback.AbstractCallback<String>. Its convertResponse reads a successful response body as a string but is declared to return Object. OkGo's execute wants its own callback type, so the new callers can't use this class as it stands: the login/sign-up screen, the password change screen, and RateListCallback on the trade screen. Writing a separate OkGo callback would duplicate the dialog handling and the activity/showLoading fields. Instead I'll rebase LoadingCallback on com.lzy.okgo.callback.AbsCallback<String> and narrow convertResponse to return String, which matches the generic type.

LoadingCallback has to become abstract. It doesn't implement onSuccess, and every caller either subclasses it or writes an anonymous class with its own onSuccess. The dialog show/hide lifecycle methods probably need checking against AbsCallback's names and signatures. Any remaining users of the old AbstractCallback import also need a look. A test should confirm that convertResponse returns the body text for a successful response and that the subclass onSuccess receives it.